The clue and topic list code in the square module compares `listType`, `showState` and `userShowState` against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the same value is repeated across adapters and fragments. Every such comparison should use a named value that says its meaning. Behaviour must not change.

In ClueAdapter the tag image shows the privacy drawable when `userShowState == 1`. Otherwise it shows the not-public drawable when `showState == 0`. The certification badge is overridden from the logged-in user when `listType == 2`. The same bare `listType` numbers recur in TopicAdapter, ClueListFragment and TopicListFragment. Those fragments switch on 1 through 4 to choose the public, mine, followed or user loader, and check 3 for the unfollow and remove logic. Nothing documents these meanings except the comments.

SquareBaseListFragment is the base of both list fragments, so it is the natural home for the list types. I'll use `LIST_TYPE_PUBLIC`, `LIST_TYPE_MINE`, `LIST_TYPE_MY_CONCERT` and `LIST_TYPE_USER` from there. The fragments get them through inheritance, and the adapters import the class. The state values belong on the Information entity as `USER_STATE_PRIVATE` and `SHOW_STATE_NOT_PUBLISH`, next to the fields they describe. This is better than defining constants per adapter.

The constants must equal the old literals exactly: public 1, mine 2, followed 3, user 4, private 1, not-published 0. This keeps the privacy-first precedence and the switch fall-through for unknown types unchanged. I still need to confirm that those values sit in the base class and entity. A test should check that the constants keep these numbers and that the tag and badge choices per type stay the same.